AddStructureActivity and ConstructionDetailChildBean have moved out of the com.example.retrofitproject app package into module packages. This file still imports them from their old locations, so it no longer compiles. Its references need to point to the new homes so the build works again.

This file, probably a fragment or activity built around a RecyclerView with TaskChildDetailAdapter, imports AddStructureActivity and ConstructionDetailChildBean from com.example.retrofitproject. Both classes now live elsewhere: the activity in com.altavik.module.project and the bean in com.module.traffic.bean. The other app classes it uses, ProjectDetailActivity, R, TaskChildDetailAdapter, StringsUtils and ImageAvatarView, stay in the app package. The fix is to repoint the two imports. No alias or wrapper class is left in the old package, so every caller has to follow the move.

The same bean swap is needed in the adapter that binds ConstructionDetailChildBean. ProjectDetailActivity also needs the new AddStructureActivity import, along with relocated ViewPagerAdapter and ProjectDetailApplyBean imports. A few things still need a look. Any Intent or ARouter path aimed at AddStructureActivity may depend on its package. The manifest entry has to match the new package. Any Gson TypeToken use that parses into the bean should survive the move as long as field names stay the same. The main check is that the project compiles and that opening the add-structure screen from here still works.